The ad detail screen's embedded web view opens every link inside itself, even links that lead to a different site than the page being shown. Links to another host should leave the in-app view and go to whatever app handles them, such as the browser or a store. The page should also stop loading every kind of insecure content on secure pages, and should use the platform's compatibility behaviour instead. The download-progress callback into the page must keep working as it does now.

In the URL-loading override of the web client, the code only adds "http://" to URLs that do not contain "://". It then makes the view visible and carries on loading inside the same view, whatever the destination. I want to compare the target host with the host of the page currently in the view, which I get from view.getUrl() through String.valueOf so that a null becomes the string "null" and not a crash. If the target has no host, or its host differs ignoring case, I fire an ACTION_VIEW intent and return true. The intent is wrapped in a try/catch because there may be no activity to handle it. Other schemes, such as market or intent links, have a different or missing host, so they also go out to other apps. That is probably the behaviour ad pages want anyway.

For mixed content, MIXED_CONTENT_ALWAYS_ALLOW is broader than these pages need. MIXED_CONTENT_COMPATIBILITY_MODE is the platform's middle setting, so I change only that. The cookie settings stay as they are.

The progress runnable builds a "javascript:setDownloadProgress(...)" string and passes it to loadWebUrl. That helper probably carries page-load logic meant for real URLs, so it needs a look. I call webView.loadUrl directly, so the script runs in the current page without going through it. Tests should check that a same-host link still loads inline and that a cross-host or hostless link starts an external intent. They should also check that a missing handler does not crash and that progress updates still reach the page.